Several comments in the dialogue box class are misleading. Some use names that do not match what they point to, such as "dialogueOpen" where the flag is dialogOpen and "Game.dialogue" where the object is Game.dialog. One says the bubble's vertical position takes the "higher" of two candidates, which is the opposite of what happens on screen. Others use vocabulary that differs from the terms we want readers to use for the box's state. The comments should say exactly what the code does, in consistent terms, because this chaining and pausing logic is hard to follow without them. Behaviour must not change.

All of the work here is in comments. The code already behaves correctly, but the notes around it point readers the wrong way. The close path sets Entity.frozen and Game.dialogOpen, yet its comment names "dialogueOpen". isHead compares this against Game.dialog.child, yet its doc comment names "Game.dialogue". The timer note in the show path says the timer resumes when a "non-head" box closes. That phrase forces the reader to translate through isHead, so I will say it directly: a box other than the child.

The worst error is the bubble position comment. by is Engine.max of the actor's screenY minus 84 and the bounds-derived value plus screenY minus 39. Screen Y grows downward, so the maximum is the candidate that sits lower on screen, not higher. I will keep the existing note about shift binding looser than minus, because the parenthesisation it describes, (bounds[1] - bounds[3]) >> 8, is still correct.

The other comments move to the vocabulary I want for the state machine. The flag that deferTo clears becomes "running", the branch it sends the next update into becomes "resumePending", and the furthest-reached line becomes "furthestIndex". In code those are still typing, paused and startIndex, and I am not renaming them in this pass. Because comment and field names will differ for now, I need to check whether anything else in the project already uses these terms. If nothing does, the comments could confuse readers until the fields are renamed, and I should decide whether that rename follows soon. The note that reading the index minus one is safe, because the index was just incremented past index, keeps its meaning under the new name.

Nothing else has to change with this, since no executable line moves. A test cannot pin down a comment. The most useful check is a build plus the existing dialogue behaviour tests, to confirm nothing shifted by accident. If a positioning test for the bubble exists or gets added, it should assert that by follows the larger of the two screen Y candidates plus 35. That ties the corrected "lower on screen" wording to observable behaviour.